The collection screen builds and shows the favourite-scenes section in two places: the rebuild that reads from the store, and the full refresh that also handles devices. Each copy has its own visibility handling, so they can drift apart. The section should behave the same from either path, hiding when there are no favourite scenes.

Right now showFavoriteScenes() reads Injection.getScene().getFavoriteScenes(), calls initPopularPattern, and then hides or shows the section depending on whether the list is empty. The larger refresh method, which also fills allFloors and the device section, has its own copy of that logic on favoriteScenes. That copy calls initPopularPattern and sets tvScene and rvPopularScene to GONE when the size is 0 and to VISIBLE otherwise. Its comment mentions devices too, but it only touches the scene views. The rest of showFavoriteScenes() probably matches this, but I need to confirm that before relying on it.

I plan to split the method. A new overload will take the list and hold the shared logic. The existing no-argument method will fetch from the store and delegate to it. The refresh path will pass in the favoriteScenes it already has instead of calling the no-argument version, so it does not query the store a second time. initPopularDevice stays where it is, right after. A test should check that both paths hide tvScene and rvPopularScene for an empty list and show them for a non-empty one.